The menu item class is hard to read. The private helper that each constructor calls is named as if it set up an anchor, but the value it picks is passed to the font calls as a font index. Locals in the paint, height and width code have names like array2, sprite7, s3 and stringWidth3 that say nothing about what they hold. The comment on the content field also leaves out one kind of object it can hold. I want clearer names and an accurate comment, so menu code can be worked on without tracing every cast. Rendering and layout must not change.

MenuItem keeps its display state in a few fields. The field called anchor is passed as the first argument to Font2.drawText and Font2.getHeight, so in practice it is a font index. Each constructor calls a private initAnchor(kind), which switches on the kind and sets that field. The name suggests a text alignment, which is exactly what it is not. The real alignment value comes in separately as the drawAnchor parameter of paint. I'll rename the helper to initFont so a reader stops confusing the two. The field itself keeps its name for now, because renaming it touches every font call in the class and probably code outside it. That needs its own look.

The locals are the other problem. In paint, the hint caption is held in a variable called s. The int[] of label indices is array. The row of child items in kind 9 is array2, and the Sprite2 in kind 6 is sprite2, with translateX2 beside it. getHeight and getWidth carry on the same way: sprite4, sprite7, array, height2, stringWidth, stringWidth2, stringWidth3. I'll give them names that say what they hold: hint, indices, items, animation, sprite, itemHeight, hintWidth and valueWidth. The text drawn for kind 1 becomes text. Inside the kind-6 branch of paint I can drop the 2 suffix and use translateX, because that case and kind 9 each sit in their own braced block.

I considered a wider restructuring, for example splitting paint by content type or replacing valueType numbers with named constants. I'm not doing that here. The goal is a behaviour-neutral rename that is easy to check by eye. Moving the logic around would make it much harder to confirm that nothing changed.

Scope is the main thing to watch, since Java switch cases without braces share one scope. In getHeight, case 6 declares animation at switch level. sprite lives inside the if-block of case 4, and case 9 is braced, so nothing collides. In getWidth, hintWidth is declared once inside the valueType-6 block and once inside the if after the switch. Those are separate blocks, so the repeated name is legal. Each rename has to change every use of the old name in its case, or the code won't compile. Every expression stays exactly as it is now, including the Math.max calls, the bounds checks on indices.length and labels.length, and the getTop/getBottom arithmetic.

The comment on value lists String, MenuItem, MenuItem[], int[], Sprite and Sprite2. An item that opens a widget probably stores that Widget in value too. I'll check where value is assigned in the menu and widget code before I write that into the comment. The other cleanups in this area use the same approach: GameCore gets named state constants in place of bare numbers, and Widget and RandomUtil spell out anchors with Graphics constants. That is background only; none of it changes what MenuItem does.

Nothing observable should change, so verification means the build compiles and menus look and lay out exactly as before. Any test should cover hint captions from both the label table and GameCore.strings, a kind-9 row of child items, a kind-6 animated sprite, and an int[]-backed value item. For each one it should check that getWidth and getHeight return the same numbers as they do now.